The submit button on the feedback screen reaches into the activity through static helpers whose names are inconsistent with the other entry points, like the text watcher's. The listener should route each feedback type through the activity's uniform call-style entry points, and its behaviour must stay the same.

FeedbackSubmitClickListener switches on FeedbackActivity.getType(activity). Type 1 goes to submitFeedbackAsyncStatic, type 2 to submitFeedbackTextStatic, type 3 to submitComplaintStatic. Any other value simply returns. The activity is moving its externally reachable hooks to a single naming scheme. The new text watcher already calls FeedbackActivity.callUpdateSubmitState, so the click listener should use the matching callSubmitFeedbackAsync, callSubmitFeedbackText and callSubmitComplaint. I could leave the old *Static names in place as aliases, but that keeps two parallel sets of entry points in the activity. Renaming the call sites keeps one set.

The switch structure, the early returns and the do-nothing default all stay as they are. Only the targets change. I still need to check that the activity defines the three call* methods with the same activity argument, and that no other caller still uses the old names. A test should click submit for types 1, 2 and 3 and confirm that each reaches its own sender. For any other type it should confirm that nothing is sent.